The remote file system class carries small bits of clutter that make it harder to read: a flag in isReadable that is never set, whose only use is as the final return value, and casts on plain null assignments in the listing cache code. Tidy these so the code says plainly what it does, with no change in behaviour.

In isReadable, a local boolean found is set to false, the method walks currentFiles comparing each url with entry.url, and at the end it returns found. Nothing ever assigns found, so the match branch probably returns on its own and the fall-through always yields false. The variable suggests a "set flag, break" pattern that isn't there, so I drop it and return false directly. I keep the loop and its null guard on currentFiles as they are, because only the dead variable is the problem. Dropping the declaration also confirms nothing else writes to it, since any such write would no longer compile.

The listing cache code assigns ((FileEntry[])null) to a slot and ((FileEntry[][])null) to the whole array. Those casts add noise and no type information, so plain null is enough. The shifting loop, the cacheCount decrement and the early return when the length already equals size stay untouched. A test only needs to confirm that behaviour is unchanged: isReadable returns false when currentFiles is null or has no matching url, and resizing and evicting from the cache still clears the right slots.